Across the app, view lookups still cast the result of findViewById to the target type. Examples are TraceListAdapter's ViewHolder, the activities, fragments and adapters. These casts are redundant and lint flags them. Remove them without changing which views are bound or how they behave.

In TraceListAdapter's ViewHolder constructor, tvAcceptTime, tvAcceptStation, tvTopLine and tvDot are each assigned from itemView.findViewById with an explicit (TextView) cast. The field types already say TextView. The Android API the project builds against probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add only noise and lint warnings. The same pattern appears in WebViewActivity, CultureFragment, HistoryActivity and several adapters. That includes custom types such as X5WebView, CustomRoundAngleImageView and SmartRefreshLayout, so I clean them all at once rather than piecemeal.

The one thing to confirm is the compileSdk. Without the generic signature, dropping the cast fails to compile rather than changing behaviour. Casts inside call chains or argument positions would not infer a type. Those need a look, but assignments to typed fields are fine. Behaviour is unchanged: a wrong id still fails with ClassCastException at the assignment. A compile plus the existing screens rendering is the check.